Across the repositories, including EpisodeRepositoryImpl, ObjectBox queries are built and run but never closed, so their native resources stay held until garbage collection. We want every one-off query released as soon as its results are read. This should avoid leaks and resource pressure over long sessions.

Right now EpisodeRepositoryImpl builds a query for each lookup and calls find() on it directly. That covers episodes by language with or without a season, My List episodes, and the fetch before clearing My List. The built Query object is then dropped without close(). An ObjectBox Query holds native state, so these calls leave cleanup to finalization. The fix is to wrap each terminal call in use { it.find() }, which closes the query even if find throws. Inside runCatching, an exception still reaches onFailure and the logging is unchanged.

I could cache built queries and reuse them with parameters, but these are cheap one-shot calls with differing filters. Closing them in place keeps the behaviour identical and is the smallest change. The same pattern needs to go into the home, movie, download, seasons and continue-watching repositories, including their count() and findFirst() calls. A test should confirm the same results come back and that the query is closed after each call.